The static boolean on BaseActivity that keeps the audio file picker from opening twice on repeated taps is called `globalFlag`. The name says nothing about its purpose. Give it a descriptive name so readers of the import screen and the base class understand what it guards.

Right now BaseActivity declares a public static boolean, globalFlag. ImportExternalAudioActivity sets it just before calling openActivity(SelectAudioFileActivity.class) and returns early if it is already true. onResume resets it to false, so a second tap while the picker is launching does nothing. The logic works. The name is the problem: the comment beside it has to explain what globalFlag means, and anyone meeting it in BaseActivity cannot tell it is about the picker. I'm renaming it to pickerOpening, which states what it tracks, and updating the comment to match. Behaviour stays identical.

Because the field is public and static on BaseActivity, other subclasses may read or write globalFlag too. I need to search the whole project and rename every use. Any I miss will not compile, so the build will catch them. A test worth keeping asserts that two rapid taps open SelectAudioFileActivity once, and that the picker can open again after onResume.